Several wizard panels that extend WizardDefaultPanel declare a local `JPanel contentPanel` that just copies the inherited `contentPanel` field. This shadowing is redundant and confusing: it makes readers wonder whether a different panel is meant. The panels should use the inherited field directly, with behaviour unchanged.

In the WizardPanelHello constructor, a local `JPanel contentPanel` is assigned from `this.contentPanel`, and a comment says it refers to the same panel. Every later call (`setLayout` with a new GridBagLayout, `setBorder` with an empty border of 5,10,5,10, and so on) goes through that local name. Because it is an alias of the same object, removing it changes nothing at runtime. It exists only as noise and shadows the field. The sibling panel WizardPanelSignAndUpload has the same pattern, so I'm cleaning both.

Once the local is gone, nothing else in this file uses `JPanel` by name. I'll drop its import so the compiler doesn't warn about it, and I should check the rest of the class first. The comment that explains the alias goes away with it. The comment about replacing the BoxLayout with a GridBagLayout stays.

I'll confirm that `contentPanel` is accessible to subclasses, probably protected. There is no new logic, so no new test is needed. A quick visual check that the wizard's layout and borders look the same is enough.